The HMP1801_95 panel's parameter keys are missing from this copy of the HMP1801_0095Interface. The other copy of the interface, in 021_interfaces, defines them. They cover the horizontal and vertical video timings, the GPI command and clip settings, and the A-bus source select for each audio channel, each with its matching info key. Code written against the other copy, or code that needs to address these panel parameters, has nothing to refer to here. This copy should expose the same key names, spelled exactly the same way, so both copies agree and the panel parameters can be reached.

Today this part of the interface carries only metadata line-range tables. TC_LINE_RANGE and AFD_LINE_RANGE are arrays of MetaDataLineRangeDef, each built as (min, max, default). There are no string keys for the panel's timing, GPI or audio-bus parameters. The other copy of the interface in 021_interfaces does name them. Anything that expects those names from this copy has nothing to bind to, so it would have to hard-code strings or fail to compile.

The fix is to declare the same key tables here, with the same identifiers and the same string values. Every field in an interface is implicitly public, static and final, so plain declarations are enough. The groups are these:
- horizontal timing keys and their info keys, as two rows of six
- vertical timing keys and their info keys, also two rows of six
- GPI command keys and GPI clip keys, six each, plus their info arrays
- A-bus source A keys for eight audio channels, with an info array

I add a short comment saying where the names come from, so the link to the 021_interfaces copy is not lost.

One tempting alternative is to build the strings in loops, for example from a prefix plus a row and column index. Another is to tidy the names while moving them, for instance the odd spelling VID_HORIZ_TIMIGS. I am avoiding both. The panel matches on exact key strings, and callers probably index these arrays by row and column. The identifiers also have to match the other copy so the same source works against either copy. Spelled-out literals make each key searchable and easy to check one for one against the other copy.

I copy the values exactly, including any entry whose form is unclear, such as "gpi_cmd1_INFO1" next to "gpi_cmd2_INFO". I am not the one to decide whether such an entry is right. I also need to check every row of the vertical timing tables against the other copy, rather than assume the second row follows the pattern of the horizontal one. On the edge cases: the arrays are final references, but their contents can still be changed. Any caller that writes into them would affect every other user, so callers probably need a look. The dimensions matter to callers that loop over them, and they have to stay as they are in the other copy: six entries per GPI and timing row, and eight audio channels.

Beyond this interface, I want to check that the code referring to these names compiles against this copy and reads the tables the way the other copy defines them. I also want to confirm that no implementing class already declares a field with one of these names. If one does, that field would hide the interface's field of that name within that class. The other work going on alongside this, such as room tracking in AudioMeterModel and the properties and validity additions to Descriptor, does not depend on these keys.

A test should pin the tables to the 021_interfaces copy. For each array, the length should match. For each row and column, the string should match. Every info key should correspond to its base key at the same index, in the same way the other copy pairs them. That way a later edit to either copy that drifts from the other shows up at once, rather than as a panel parameter that silently stops updating.